The SDK's public entry point is being consolidated into PraiaSdk, and it no longer exposes the application context as a plain property. The tier definitions still read the context that way to look up their Amplitude feature-flag key, Amplitude token, Datadog client token and RUM app id, so this part of the module no longer lines up with the SDK surface. Every tier should keep resolving exactly the same resource strings as today, through the context access the SDK now provides, so analytics, feature flags and monitoring keep receiving the correct keys.

AppTier is an enum whose constants PRAIA_SANDBOX, PROV_UAT and PROV_PROD each override amplitudeFeatureFlagAPIKey and amplitudeInstanceAPIKey with getters that call getString on PraiaSdk.applicationContext. It also has two shared getters, dataDogClientKey and RUMAPIKey, that read PRAIA_DATADOG_CLIENT_TOKEN and RUM_APP_ID the same way for every tier. The rest of the SDK is moving to a PraiaSdk surface where callers use functions on PraiaSdk, for example PraiaSdk.trackEvent in place of SdkCore.instance. Along with that, the context is probably now reached through a getApplicationContext() function, and the property access here no longer matches.

The fix is to replace every PraiaSdk.applicationContext read with PraiaSdk.getApplicationContext() and leave each getter otherwise untouched. I'm choosing this over two alternatives. One is caching a Context inside the enum. The other is passing one into each property. Both would change how the tiers behave. The getters are evaluated on each access, so nothing is read when the enum class loads. That timing should stay as it is. A context parameter would also ripple into every place that reads these keys. The amplitude service and the monitoring setup probably read them, and those call sites need a look regardless.

Each resource id must stay bound to its own tier: PRAIA_* for the sandbox, PROV_UAT_* for UAT, PROV_PROD_* for prod. The shared getters must keep reading the same two resources. The apiKey constructor values and the companion's exact, case-sensitive lookup are not part of this, and they stay as they are. Access timing also stays as it is. If a key is requested before the SDK has a context, the result depends on what PraiaSdk's accessor does at that point, and that behavior is worth checking. I also need to search the module for any other reads of the old property, since any that are left will break the build.

A test should pin down that, once the SDK is set up with a context, each tier returns the strings for its own resource ids. It should also check that dataDogClientKey and RUMAPIKey return the same value on all three tiers. A check that the lookup still maps each apiKey to its tier would guard against incidental changes.